On the DSLR screen, tapping Next hides the footers, compare buttons and guide rings so they stay out of the capture sent to the editor. Nothing brings them back, so after pressing Back from the editor the screen has lost its controls and the user cannot keep working. They should be visible again on return.

Right now the Next handler calls hideAllPanels, captures the image for EditorState.sourceBitmap and starts HD_Activity_Edit, and there it stops. The compare touches, panel frames, footers and radial seek panel stay hidden. The ring paints keep whatever color hideAllPanels gave them, so the focus rings do not show either. I want a matching step that runs right after startActivity, once the capture is already taken. It makes the views VISIBLE again, sets solidPaint and dashedPaint back to white and redraws the mask with drawBlurMask. The radial footer is the tricky one, because on start it waits for the first blur task. So it should follow initialSetup and stay GONE until then, rather than always being made visible.

For the test, I keep checking that the blur footer and compare button come back. In the focus section, after return, the ring pixel should match the pre-capture color and radialFooter should be visible. Because the rings are drawn again, comparing the capture to the source only works after calling hideAllPanels first. That call then also confirms the handoff image was taken without the rings.